PredictionWE reads the catalog's magnitudes at the same indices as the time series' values, so the two arrays only line up if the catalog has exactly one entry per time-series sample starting from the same date. Real catalogs are sparse and irregularly dated. The prediction should compare each time-series sample against the events that actually fall in that sample's time span.

Right now dataCat is just catalog.getData(), and the comment on it says it is read at the same indices as dataTS. That holds only if the catalog is sampled on the time series' grid. Meanwhile datesCat and lengthCat are fetched but never used to match the two up. An earthquake catalog lists events at arbitrary times. Indexing it by the time-series index pairs values that have nothing to do with each other, and it can run past the end of the shorter catalog.

I am resampling the catalog onto the time-series dates. dataCat gets lengthTS entries. For each sample n, I take the largest catalog magnitude whose date falls in [datesTS[n], datesTS[n] + timeSerie.getDelta()). If no event falls in that window, the entry is the catalog's minimum magnitude, from UsefulFunctions.min. Using that minimum instead of 0 or NaN keeps empty samples at a "no significant event" level that threshold comparisons treat sensibly.

The nested loop is O(lengthTS·lengthCat) and recomputes the minimum every time. That is acceptable at these sizes, though it could be hoisted later. The window is half-open, so an event exactly on a sample boundary counts once, in the later sample.

A test should pin down a few cases: an empty window gets the catalog minimum, a window with several events gets the maximum of them, a boundary event counts only in the later sample, and dataCat has length lengthTS. The code further on that uses dataCat, presumably through i0 and len, probably needs a check that it now assumes lengthTS entries.